Tidy up a few small readability problems in the ZumaGame class. The click handler's parameter is capitalised unlike a normal Java local, isMain uses a redundant ternary around a boolean, and refreshUI's parameter name "prop" hides that it carries the total gold. Behaviour must not change.

ScreenClickEventId takes a parameter named ClickId, which reads like a type name, so I rename it to clickId and update the switch that uses it. isMain returns the result of an instanceof check wrapped in "? true : false". That ternary adds nothing, and returning the instanceof expression directly gives the same boolean. refreshUI(int prop) forwards its argument to ShopScreen.refreshUI, but only while the shop is the current screen. The name "prop" suggests an item or property id. The nearby code deals with gold through Settings.inst().setSumGold, so the value is probably the gold total, and sumGold says that.

All three edits are local renames or simplifications. Signatures keep the same types, so callers compile unchanged and the ScreenListen interface still matches, since parameter names do not affect overriding. Whether ShopScreen.refreshUI really treats its argument as gold still needs a quick look, so the new name does not mislead. No new tests are needed. Existing behaviour should pin down that isMain is true only while MainScreen is shown and that refreshUI still does nothing off the shop screen.